There is no test that a registered install whose stored licence status has become expired gets the expired-licence gate when the math solver next starts. We want coverage showing that the "Licence expired" dialog, with its "Request extension" action, appears over the page, so a regression in that gate is caught.

The existing tests in AppScreensTest already follow the pattern I need: set up a registered activity, change stored state, close it, start a fresh MainActivity, then read the visible texts through Screen.texts. For this case I write LicenseStatus.EXPIRED through SolverComposables.saveLicenseStatus, using the first activity's auth data, AppDatabase and keyStoreWrapper, and waiting on it with runBlocking. Then I check that the second start shows both "Licence expired" and "Request extension". The gate is a dialog, so its texts come from a window other than the activity's own. Screen.windows decides which windows count. Today it keeps every attached window except the root and those of TYPE_BASE_APPLICATION. That drops other activities' main windows, but probably still lets in dialogs left over from other activities. I change it to keep only windows whose owning activity is the same. ownerOf reads the root's mWindow context, falls back to the view's context, and unwraps ContextWrappers.

The store outlives each test here, so leaving EXPIRED behind would gate the tests that follow. I therefore write LicenseStatus.NONE back after closing the second activity. I collect the texts first and assert only after that reset, so the reset runs even when the assertion fails.